The storyboard hero item view on the home carousel has fallen out of step with the rest of the app. Its code is written against older names for the status-item contract, the image loader, the section checks, the magazine edit menu, the board customize screen and the overflow menu. It no longer lines up with its sibling views, such as the storyboard cover item and the section cover overlay. The view needs to build and work against the current APIs again. It should keep behaving as it does now: the same images, the same rule for when the section actions button appears, and the same menu for each kind of section.

StoryboardHeroItemView implements StatusItemViewContract and overrides item and view as Kotlin properties. The sibling views, StoryboardCoverItemView and the new SectionCover, now override getItem() and getView() as functions, which suggests the contract is declared in a way that expects function overrides. I convert both members the same way. feedItem stays the backing value, and the view still returns itself.

Image loading uses the old load(...).into(...) builder chain. The publisher avatar also goes through asBitmap(). The other views now call withImage(...) and then intoMediaView(...) for an FLMediaView target, so I use that for both the hero image and the avatar. Dropping asBitmap() is a small risk. I am assuming the media-view path decodes the avatar correctly without being told to produce a bitmap, and that is worth checking on a real avatar. The null branches stay the same: with no image, the view is set to GONE.

The visibility check for the section actions button asks FlipboardManager.instance.currentUser.isSectionCustomizable(mainSection). SectionCoverOverlay now asks the section itself through isPersonalizable(), so I switch to that. The condition keeps its shape: homeCarouselCover must be true, plus section actions, a dynamic feed, or a personalizable section. I still need to confirm that isPersonalizable() answers the same question the user-level check did. If it does not, the button could appear or vanish on some sections.

In showSectionMenu, isMagazine is now a function call. The magazine edit menu was an extension on the activity imported from reporting. It becomes the top-level showEditMagazineMenu from ads.reporting, called with the activity as its first argument, matching the overlay. The personal, synthetic and local-only branch calls BoardCustomizePresenter.show instead of showWithDefaults, with the same arguments. The dynamic-feed overflow menu adds its hide-permanently entry through addItemWithId. The branch order stays as it is: magazine, then empty board, then personal, synthetic or local-only, then dynamic feed. This matters because an empty board that is also local-only must still reach BoardEditor and not the customize screen. The magazine lookup still goes through currentUser.findMagazine, while the overlay uses FlipboardManager.instance.user, so that accessor needs a look. When no magazine is found, the early return still means no menu opens.

I change only the call sites and keep the logic as it is. Reworking the checks to mirror SectionCoverOverlay exactly, with isForYou, isTopic and isBoardSection, is tempting. But this view has its own rules, such as the caret on local-only empty boards, and merging the two would quietly change which icon and which menu people see.

One edge case stays as it is. The comment on bind says that with a null section or item the views keep whatever an earlier bind left. I do not touch that path.

A test should pin down three things. First, the action button shows only on the home carousel cover and only for sections with actions, dynamic feeds or personalizable sections. Second, each kind of section opens its expected menu: a magazine with no matching user magazine opens nothing, and an empty board goes to the board editor. Third, a missing tile image or author image hides the matching view.